The login screen code has dead leftovers. One statement calls the login response's data getter and throws the result away. Another parses the user-agreement URL into a value that is never used, and that value is the only reason an import exists. These leftovers confuse readers and trigger lint warnings. They should go, with no change in behaviour.

In the login success callback, the code calls dataBean.getData() on its own line and discards the result, then calls it again right after to build the JSONObject that yields access_token. In the click handler for the user agreement, it runs Uri.parse(url) into a local uri. Nothing reads that local, because the intent gets the raw string through putExtra("url", url). So both statements are dead. The android.net.Uri import is needed only by that parse, so it becomes unused once the parse goes.

I'm deleting all three rather than reusing the first getData() result in a local. That would also work, but the JSONObject constructor already takes the call directly, so the smallest edit is simply removal. getData() is probably a plain getter, but that still needs a quick check; if it has no side effects, removing it changes nothing. Testing should confirm that login still parses and stores tokens, and that tapping the agreement still opens BaseHtmlActivity with the same url, title and userAgent extras.